When a template's data set comes from a child entity, the data set gets an entry type and a parameter linking it to its parent's key. It does not record which parent data set it belongs to, so the entry cannot be tied to its master. That link should be recorded.

Right now, when metaData has a parent, the builder sets dsType "2" and adds a DataParamSource whose reference data name is parent.getName(). It never sets the DataExtend's parentName, so getParentName() stays null. Its doc calls null "a data set of its own", which makes the entry look standalone. Whatever turns DataExtend into runtime sources probably reads parentName, likely into SystemR1PrintDataSource.setReference. Without it, the parent–entry relationship can only be guessed from the parameter, and it is lost if the parameter is later renamed or removed.

The fix is a single call, ext.setParentName(parent.getName()), inside the existing parent branch. It uses the same name as the parameter's reference, so the two stay consistent. Root entities keep parentName null. I'll update the comment too. A test should check that a child entity's DataExtend reports its parent's name as parentName, and that a root entity's parentName is null.